The icon file paths for the failure-column headers are written out as literal strings here, and similar literals (other icon paths, the version string) are repeated in other classes. I want them defined once in the shared constants so that moving or renaming an icon needs only one edit.

Right now the header row builds the two failure icons from the literal paths "icon/MSFailure.gif" and "icon/BFailure.gif". The comment above them says these paths load relative to the working directory, and that a missing file gives an empty icon rather than an exception. So a typo or a relocated file fails silently. Channel and the version strings have the same scattered-literal problem. This class implements an interface whose name is cut off at Con…, probably the shared Constants interface, so I will put named icon references there and use them here. I will not add per-class private fields, which would keep the duplication.

The new names must resolve to the same files as the old paths. If they keep the same relative-path string, the working-directory comment still holds. If they turn into something else, such as resource URLs, that comment needs a second look. The header order must not change: the MSFailure icon heads SuppF and the BFailure icon heads BattF. A test should check that both labels still get non-empty icons and stay in that order.